The task that deletes a file from Drive always reports failure to its callback, even when the file really goes to the trash. Callers cannot tell whether the deletion worked. It should report true only when the file was actually trashed.

Today doInBackground in DeleteFileFromDrive queries the folder for the title, fetches metadata for each match, and calls df.trash(mGAC) without waiting for the result. It then falls through to a hard-coded return false. So onSuccess always gets false, and the trash call runs fire-and-forget. I want a local isSuccess that starts false. I will set it from df.trash(mGAC).await().isSuccess(). We are already on a background thread, and the metadata call already blocks with await(), so blocking on trash is consistent. It is also the only way to learn the outcome before returning.

Edge cases: if no file matches, or if the metadata lookup fails, the result stays false. If several files match, the last trash result wins, and that probably deserves a look. The exception path also leaves the result as it was, which is false unless an earlier trash already succeeded. The download task has the same always-false bug and needs a matching fix. A test should delete an existing file and assert that onSuccess receives true.